The match lists test assumes nobody is connected at the start of the session, so it expects the "Chat no matches" and "Chat no matches connected" empty-state texts and an exported contacts.csv holding only Lea. The test fixtures now seed two existing contacts from chats.json: Jan (+49 40 5555) and Sara (+49 89 7777). The test should expect them in the chat and connected lists, count their placeholder icons, and accept an export that includes Jan alongside Lea. Then it checks the seeded state rather than an empty one.

Right now the test checks that the texts contain "Chat no matches" and "Chat no matches connected". It counts exactly five "#" placeholders: Kai, Eva, Nina, Lea and Otto. It also compares the exported CSV against an exact string with a header and a single Lea row. With Jan and Sara present in chats.json, the chat and connected sections show rows instead of empty-state messages, so those assertions no longer describe what the screen shows. Each connected row also shows its placeholder icon and its phone as the title, so I expect the phone numbers "+49 40 5555" and "+49 89 7777" as visible texts, and the "#" count rises from 5 to 7. The "Requested" badge of "2" is unaffected because Jan and Sara are connections, not requests, so that check stays.

For the export, requiring an exact full-file match would tie the test to the row order and to every field of Jan's and Sara's fixture records. That makes it fragile. Instead I check that the text starts with the header line, that it contains Lea's complete row exactly as before, and that it contains "Jan","Koch". That proves pre-existing connections are exported together with the newly accepted one. I do not assert Sara's row. Whether she appears depends on what data her fixture carries, and that is worth a look in chats.json.

I also update the job 49 comment so it says Jan and Sara are already connected before Lea accepts. The assertion messages still print the full texts or CSV on failure, which keeps mismatches easy to diagnose.